The caption widgets in Widgets, OptionButton and OptionLabel, still build their labels from the old CaptionLabel class in lorviDex.basic. The rest of the codebase is moving to the current label type. These two should follow so the UI uses one label implementation and the old dependency can go away.

Right now OptionButton (a BasePanel over Document2, hidden when there is no document) and OptionLabel (a BasePanel over EqProperties) each hold a private final CaptionLabel field. Each constructs it from the context and name and adds it with addChild. Other files are being moved off renamed or relocated types in the same sweep, so this file is one of several. The fix is to point both fields and constructors at TextLabel from lorviDex.label2 and to update the import. The (context, name) constructor shape stays the same, so the panels' structure does not change.

Before swapping, I still need to check that TextLabel accepts the same arguments. I also need to check any label methods the rest of these classes call, such as text updates or visibility, because those bodies are not part of this edit. A test should show that both widgets still build and show the given name.